The place search and the map-type screen have gaps that can go wrong. If a search comes back with no places, for example because both GeoNames usernames are unusable, the screen should return to its idle state and leave the rows already on screen working, so tapping one still hands that place back. If the user keeps typing and an older, slower answer arrives after a newer one, it must not overwrite the newer list. The map-type screen should also hand back a success result when the user leaves with Back. Each of these needs a test.

The search screen sends each change of the text in `searchView` to the GeoNames replacement through the Retrofit client held by `GeoNamesClient`. It shows a progress control, `cencle`, while a request is running and the search button, `searchBtn`, when it is idle. The existing tests only cover the normal path: type "paris", tap the first row, and get back latitude, longitude and `placeName` as the result, with the activity finishing. Nothing checks what happens when an answer is empty or when answers come back out of order, and probably neither case is handled well.

There are two risks. First, an answer without places could clear or disable the adapter's click handling, or leave `cencle` showing for good, so the "Paris" rows already on screen stop responding. Second, each text change probably starts its own request without tracking which one is newest. If the "paris" request finishes after the "london" one, its rows would replace London's. The wanted rule is that the text currently in the box decides what the list shows, and an empty answer changes neither the rows nor whether they can be tapped.

To test the empty case I open the search with the "demo" usernames and type "paris". Then I blank both usernames through `setFirstUsername` and `setSecondUsername` so the next lookup returns nothing, and set the text to "london". I poll for up to 250 rounds of a 20 ms sleep plus a main-looper idle, stopping once `cencle` is no longer visible. Then I assert that `searchBtn` is visible again and that tapping `placeClick` on row 0 still returns "Paris" as `placeName`.

The ordering case needs a reliable race, not a timing guess. The client lives in a private static field of `GeoNamesClient`, so I reach it by reflection. I add an OkHttp interceptor that lets every request through except the one whose `q` parameter is "paris", which waits on a latch for up to five seconds before it goes ahead. A second latch signals when that request is done. I set the text to "paris" directly, then type "london" through the existing `type` helper, and then release the held request. I wait for it to finish and idle the looper 25 more times so any late callback runs. The first row must then start with "London". The original client goes back into the field in a finally block so other tests are not affected. I build the slow client from the app's own `callFactory()` rather than a new OkHttpClient, so every other setting stays the same and the test is only about ordering.

The screen code also has to change. The search needs a way to ignore answers for text that is no longer current, and the empty-answer path must keep the adapter and its click listeners as they are while still restoring `searchBtn`. The username setters have to be callable from tests if they are not already.

Separately, this class now runs with the `FinishedWith` shadow next to `Geocoder`, as the location, street-view and place-list tests do. The map-type test ends by asserting that Back from the screen gives `Activity.RESULT_OK` through `TestSupport.resultOnBack`. That pins down that the map-type screen, like the others, reports success when the user leaves, so a caller waiting on it is not told the user cancelled.